The network failure callbacks in SelectHotelActivity, and in many other screens, adapters and presenters, declare their request parameter as `okhttp3.aa`. That type name is unclear and does not match the public OkHttp request type. The callbacks should use the ordinary OkHttp request type so the code reads clearly and keeps compiling against the library.

In SelectHotelActivity, `sendRequest` calls `ApiClient.requestById` with a `ResultCallback<ApiResponse<List<Hotel>>>`. Its `onFailure` takes an `aa` from the `okhttp3.aa` import, then an `Exception` and a `String res`. If `res` is empty it shows `R.string.code_fail`, otherwise `res`. `aa` is not a type anyone would look for in OkHttp, and the override probably only compiles as long as the callback's abstract signature uses the same odd name. So I change the import to `okhttp3.Request` and the parameter type with it, and the toast logic stays as it is.

This cannot be done in one file. `ResultCallback` and `ResponseCallback` probably declare `onFailure` with the request type, so they have to switch too. So does every anonymous override: LiteratActivity, CodeListPresenter, SelectOrgActivity, CommentDialog, InputBookActivity, InvoiceInfoActivity, and the fully qualified `okhttp3.aa` in ExpertAdapter and OrganizationAdapter. I'll search for any remaining `aa` use to check nothing is missed. The real test is a clean build, plus a check that a failed hotel request still shows the same toast.